The modify-order screen no longer builds against the project's shared span helper and order request models. It still passes the old parameter names for the price text size, and the old field names for the remark and order id when it submits changes. Besides that, the count of missing items it sends for each dish is taken from a stored value. It should reflect what the merchant actually adjusted on screen. The screen should compile again and send correct missing counts, remark and order id.

Today `initPrice` and the dish-price binding call the span `append` with a `size` argument. Other callers across the project are being brought onto a single `textSize` name, and the same goes for `colorInt` where older code used `color` or `foregroundColor`. This screen has to follow so that it compiles. I keep the `getDp(...)` calls as they are and only rename the argument. The rendered sizes stay the same.

On submit, the code builds one `MenuListVo` per dish with `missNumber = menuListVo.missNumber`. Probably nothing on this screen ever updates that field. The stepper works on `changeNumber`, bounded by `menuNumber`, so the request carries a stale value. I would rather compute the missing quantity at submit time as `(menuNumber ?: 0) - changeNumber` than keep a second field in sync from the stepper callback. It is one place and it cannot drift. A null `menuNumber` falls back to 0. A negative result should not happen if the stepper really caps at `menuNumber`, but I need to check how `changeNumber` is initialised. If it starts at the ordered count, an untouched dish gives 0, which is what the backend should expect.

`OrderInfoVo` now names its fields `storeRemark` and `id` instead of `remark` and `orderId`. I pass the reason and `storeOrderInfoDetailResVo?.id` through those. The detail and refund screens are receiving the same kind of renames. A test should pin down three things. A dish ordered three times and reduced to one is submitted with a missing count of two. An unchanged dish is submitted with zero. The remark and order id reach the request under their new names.